The selection dialogs across the app size their windows with bare numbers, -1 and -2, in the setLayout call. A reader cannot tell what these mean without knowing Android's constants. The calls should state the intended layout (full width, height fitted to content) by name, with no change in behaviour.

In VSWSPWSurveyUpdateActivity, the result of DialogUtils.prepareWindow gets setLayout(-1, -2). Those values are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and its height wraps its content. One other screen even carries a comment spelling out that mapping, which shows the numbers are not self-explanatory. The same pattern repeats in many activities: HBA1CFormActivity, DWorm, OSGBSActvity, Cancer_SurveyMainActivity and others. So I'll fix them all the same way rather than adding comments everywhere. That also makes the explanatory comment in AddNewCaseSurvillances redundant, and it should be trimmed.

Swapping in the named constants is safest. Their values equal the literals, so behaviour is identical. WindowManager is already used in this file for FLAG_KEEP_SCREEN_ON, so no new import is needed here. The other files already use WindowManager for FLAG_KEEP_SCREEN_ON, so they need no new import either. No test should change. Still, opening the dialog and confirming it is full width with height fitted to content would pin down that nothing moved.